The departure-time detail binding still relies on a project-local text binding adapter instead of the standard data-binding one. It also cannot receive its view model through the generic variable-setting path, so code that sets the model by variable id silently does nothing. It should use the stock adapter and accept its model generically.

Today RouteDetailInfoBinding sets timeText2 through the project's own TextBindingAdapter.setText whenever dirty bits 0x38 are set. The class does not override setVariable, so anything that binds generically by BR id cannot push a DepartureTimeViewModel in and gets no model. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and gaining setVariable overrides. I'll follow the same pattern here so all the bindings behave alike and the local adapter can probably be retired. Whether TextBindingAdapter has callers left still needs a look.

In setVariable I compare the id against jp.co.evvario.BR.model, cast the value to DepartureTimeViewModel, call setModel and return true; any other id returns false. I deliberately use the fully qualified BR and not the imported app.BR, to match the siblings. Which BR class actually holds the model id still needs checking. A test should check that setVariable with the model id returns true and stores the model, that an unknown id returns false, and that timeText2 still shows the time text.